Employee time figures come out wrong whenever a subtraction has to borrow across an hour. Start, finish and overtime values are stored as HHMM numbers, and the work time and the overtime gap are calculated by subtracting those numbers first and converting to minutes afterwards. So a day from 8:30 to 19:00 shows 670 minutes of work instead of 630. The gap between 2:00 of actual overtime and 0:30 of planned overtime is also wrong. Both values should be correct minute counts, because the employee list pages show them.

At present `getWorkTime` takes each day's start and finish as HHMM integers and computes `finishTimeInt - startTimeInt`. If that is not negative, it passes the difference through `NextTimeConverter.convertMinute`. The difference of two HHMM numbers is not itself an HHMM value: 1900 − 830 gives 1070, which the converter reads as 10 hours 70 minutes. `getOvertimeWorkGap` has the same flaw. It subtracts raw planned overtime from raw result overtime, and `setOvertimeWorkGap` then converts the whole list. Without a borrow the result happens to be right, for example 200 − 100 gives 60 minutes. With a borrow, such as 200 − 30, it is not.

The fix is to convert each operand to minutes first and subtract second. In `getWorkTime` that gives minutes directly. The existing clamp of negative values to 0 can stay, and the separate conversion branch goes away. In `getOvertimeWorkGap` I convert the result and planned overtime separately before subtracting. This also handles negative gaps correctly, where the old order fed a negative HHMM-like number into the converter. Since the gap list is now already in minutes, `setOvertimeWorkGap` must stop calling `convertMinute` on it, or the values would be converted twice. I considered a smarter converter that understands negative or borrowed differences, but converting the operands is simpler and leaves the converter's meaning unchanged. I also start each setter from a fresh list, which is harmless but does nothing extra, because the next statement replaces the list anyway.

A test should use cases that need a borrow. The 8:30–19:00 day should give 630 minutes of work time, and 2:00 of actual overtime against 0:30 planned should give a gap of 90. The planned-overtime data in the view test needs to change so the borrow case actually occurs, and cases without a borrow should keep their values. A week with no data is worth checking as well, so that no stray figures appear.